Cards in the list misbehave after scrolling and toggling. When a section (passenger info, more details, trip tools) is collapsed and then expanded again, its content can come back clipped or at a wrong height instead of its natural size. The contact block has a similar issue: when a recycled card's contact has no email or phone, the old email or phone text from a previously bound card is still shown, just greyed out. Expanded sections should always show their full content, and missing contact values should show the usual placeholder.

Each expand method in BaseViewHolder, namely expandPaxInfo, expandMoreDetails and expandTripTools, only makes its container visible and tells the footer to bind the expanded state. It never touches the container's layout height. The matching collapse paths probably leave a fixed or zero height in the layout params, perhaps from an animation. Because view holders are recycled, an expand can inherit that height and show the content clipped. The fix is to reset the layout params height to WRAP_CONTENT at the start of every expand, before setting the view visible. That way the section measures to its real content no matter what left the height behind. Doing this in all three expand methods keeps them consistent. I still need to look at the collapse methods to confirm what height they leave.

bindContactData always gives the name text, using the placeholder as a fallback. An empty email or phone, though, only calls setEnabled(false), so the TextView keeps the text from whatever contact was bound before. I set missingValueText on the email and phone views in their empty branches too, so they match the name's fallback, and I update the doc comment to say so. I leave the listener handling as it is. It is worth checking later whether a disabled view could still act on a stale listener.

Tests should bind a holder with a full contact and then rebind it with an empty email and phone. They should assert that both views show missingValueText and are disabled. They should also collapse a section, expand it again, and assert that its layout params height is WRAP_CONTENT and that it is visible.